The shared, stateless error callback for parent itinerary toggles in the session search code implements an oddly named RxJava interface, `rx.b.b_2`, instead of RxJava's standard single-argument action. It should be a plain `rx.functions.Action1`, matching the library's public API. That makes it readable and usable wherever subscribers expect a standard action.

Right now `PrintStackTraceAction` is a private-constructor singleton. It implements `rx.b.b_2`, and its static `getInstance()` hands back that same type. The name `b_2` is unclear and says nothing about its role. The class documentation says the callback is an error handler with no state, which is exactly the job of RxJava's `Action1`. So I'll switch the import to `rx.functions.Action1`, implement it, and make `getInstance()` return `Action1`. The singleton and its single shared instance stay untouched.

I'm keeping `Action1` raw rather than typing it as `Action1<Throwable>`. The sibling handlers declare `call(Object)`, so a generic parameter would force signature changes and possibly casts in every caller for little gain. The same swap is needed in the many sibling handlers: the twitter and product ones, `ErrorLogger`, `CrashReportAction`, and so on. Any caller that stores the result as `b_2` still needs a look. A test should confirm that `getInstance()` always returns the same `Action1` instance and that it is accepted as an error callback in a subscribe call.